The edition-guard test only proves that a withheld item entity is refused when code calls `addFreshEntity` directly. It never checks what a player can actually do. The test should show, through the real drop key, that a withheld gold ring thrown from the hand never lands in the world while an offered green ring does.

Right now the test builds two `ItemEntity` objects by hand, one holding `createlanterns:gold_power_ring` and one holding `createlanterns:power_ring`. It asserts that `addFreshEntity` rejects the gold one and accepts the green one, then discards the green one. That covers the guard at the level API. It does not cover the path a player takes, where the item leaves the hand through the drop key. If the drop path ever bypassed `addFreshEntity`, or the guard moved, the test would still pass. The neighbouring tests are moving to `Game.type` input the same way: key drop, key inventory, key swapOffhand, key sneak.

So I'll hold each ring in turn and press the drop key. Then I'll collect the item entities within a 3-block inflate of Dev's bounding box and assert that a green ring is among them and no gold ring is. I discard everything I found before asserting, so a failure doesn't leave stray items behind for later tests.